The bottom tab bar on the home screen works, but the code that highlights the selected tab mixes two ways of naming tabs. It picks the tab by its page constant, yet picks the pressed or normal icon by a bare number. The two only line up while each constant happens to equal that position. If the page order changes or a tab is added, icons and tabs could quietly get out of step. Each tab should take its icon by the same page identity that picks the tab itself. The favourites screen has the same tab-highlighting logic and should be made consistent too.

Right now setTab in HomeActivity has one if block per page: PAGE_HOME, PAGE_DECO, PAGE_ICON, PAGE_WALLPAPER and PAGE_STICKER. Each block sets all five tab images. It gets the tab view with tabList.get(PAGE_x), which is right. It gets the image with tabDown.getDrawable or tabNormal.getDrawable, called with the literal 0, 1, 2, 3 or 4. The selected page gets its image from tabDown and every other page from tabNormal. Both of those are probably typed arrays of icons, ordered the same way as the tabs.

The problem is the mismatch between the two kinds of index. The tab view is picked by constant and its icon by a bare number, so correctness rests on the unstated fact that PAGE_HOME is 0, PAGE_DECO is 1, and so on. That is probably true today, so the screen behaves. But nothing ties them together. If someone reorders the constants, inserts a page, or renumbers them, the highlight logic still compiles and simply shows the wrong icon on the wrong tab. The fix is to pass the same PAGE_x constant to getDrawable that already goes to tabList.get. Then the icon index and the tab index are the same value by construction, and every line states plainly which page it means. As long as the constants keep their current values, this changes nothing at runtime.

I could go further and collapse the five near-identical blocks into a loop over all tabs, choosing tabDown when the index equals page and tabNormal otherwise. The repetition invites that. I'm holding back for now because I want this step to be a mechanical swap of numbers for names that is easy to check against the existing behaviour. A loop would also depend on the constants being contiguous from zero, which is the very assumption I'm trying to stop leaning on silently. The loop can come later on its own.

Edge cases: if page matches none of the five constants, no block runs and the tab images stay as they were. That is true now and stays true, since I'm not touching the conditions. The typed arrays must still hold more entries than the highest constant, and that still needs a look in the resources. Naming the index doesn't stop an out-of-range access if the arrays and constants disagree.

FavoriteActivity has its own setTab covering four pages: deco, icon, wallpaper and sticker, with no home tab. It currently compares page against literals 0 to 3 and uses literals for both tabList.get and getDrawable. It should use the same PAGE_DECO through PAGE_STICKER names throughout. I need to check which constants that class can see and what their values are there. If it picks up the home screen's constants, PAGE_DECO would probably be 1 rather than 0, which would shift every index by one and break that screen. So the favourites pager, its tabList and its drawable arrays must agree with whatever values those names carry in that class. The callers that pass page into setTab, probably the pager's page-change callback and the tab click handlers, also need to pass values consistent with those constants.

A test should cover each valid page on both screens. For each one, the tab at that page's position should show the pressed drawable at the same index, and every other tab should show its normal drawable at its own index. A further check that an unknown page value leaves the images unchanged would pin down the fall-through behaviour.